Tapping "Add to Calendar" on an event's details on a device with no calendar app should not fail silently or crash. The user should see a dialog saying "Unable to Store Event. Do you have a calendar installed?", and the events test should cover that no-calendar case.

The events test already checks that "Add to Calendar" starts an intent carrying the title, description and eventLocation extras. In Robolectric, by default, any started activity counts as handled. So the test never exercises a device where nothing can receive that intent. I want the details screen, when no activity resolves the calendar intent, to show the "Unable to Store Event. Do you have a calendar installed?" dialog instead of failing. The app-side handling probably needs a look, to confirm the start is guarded and raises that dialog.

To pin this down, I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes unresolved intents throw, the same way they do on a real device. Then I click "Add to Calendar" again and wait for the dialog with that exact text. I do this after the happy-path assertions so one test covers both outcomes. The contact-dialog and call-button tests get the same treatment for phone calls using a toast.